The kabaddi player stats screen cannot fill the away team's rows. The stats adapter reads each player's figures under one set of names: super raids, super tens, high fives, card counts, raid bonus, raid touch and total points, tackle point totals, and overall total. The away-player model only offers these under its own field names, so the away side does not line up with the adapter. Every away row should show the same figures as the home rows, with each column bound to the correct stat.

Today AwayPlayerStats is a plain holder of final doubles with names like superRaid, superTen, highFive, raidBonusPoint, raidTouchPoint, tackleCapturePoint and greenCardCount. KabaddiStatsAdapter binds both home and away rows by reading player.superRaids, player.superTens, player.highFives, player.bonusPoints, player.raidPoints, player.tackleCaptureBonusPoints, player.tackleTotalPoints and the card and total fields. The away model has no fields under those names. The raid and tackle count fields such as raidSuccessful and superTackles are probably already present under the adapter's names and need no change, though I should confirm that.

I will keep the existing fields and add a second set of final fields under the adapter's names, each filled in the constructor from the same argument. Renaming the existing fields would be tidier. But other code probably still reads superRaid, highFive and the rest, and keeping the old names avoids touching those callers. HomePlayerStats gets the same treatment, plus the count fields it lacks, so both models expose one vocabulary. The mapping needs care. bonusPoints must come from the raid bonus, raidPoints from the raid touch points, and raidTotalPoints from the raid total. The adapter also has to stop showing bonusPoints in the tackle capture column and raidPoints in the raid total column.

A test should build an AwayPlayerStats with a distinct value for every argument and check each new field against its source. It matters most where names could be confused: bonusPoints against tackleCaptureBonusPoints, and raidPoints against raidTotalPoints. It should also check that the adapter's tackle capture and raid total views show those distinct values.